The device profile classes declare getters whose return types have nothing to do with devices: dagger's Preconditions, kotlin's EnumEntriesKt, and UI or coroutine helper types. The wrapped provider also disagrees with the DeviceProfile interface on some of them, such as which Preconditions it means and what getStatus returns. Code that reads a profile's support info, config, status, groups, settings, spec or services cannot rely on what it gets back. I want every profile, the wrapped one included, to return proper device and brand types that agree with the interface, with the same indices as today.

WrappedProvider holds an IndexedProviderB built with variant 2. Each of its delegating getters calls legacyProvider.getClass() and then builds its own object with index 3, which is what variant 2 of IndexedProviderB yields. The exceptions are getFeatures, which uses index 4 (no IndexedProviderB variant uses that index), and getSpec, which returns an AssistantFeatureConfig. The declared types are unrelated imports: dagger.internal.Preconditions, EnumEntriesKt, EmitContinuation, PlayerBase, MiscUtils, ExperienceState and ComposeHelpers. The interface expects support.Preconditions and CommonUtils for getSupport and getStatus, so this class does not even agree with the contract it claims to follow. The objects it builds are just as unclear: HeadphoneCheckFragment for support and AudioModel for config.

I am moving the whole family over to device and brand types together: the interface, IndexedProviderA, IndexedProviderB and this wrapper. Fixing only the wrapper would leave the mismatch in the other places. The new return types are SupportInfo, FlavorConfig, BrandStatus, BrandGroups, BrandSettings, BrandSpec and BrandServices. The constructed objects become SupportContacts, DeviceModelConfig, BrandStatus, DeviceGroups, BrandSettings, DeviceServices2 and DeviceCapabilities. All the unused imports go, and UnitConverter stays. I keep every index exactly as it is: 3 for the delegated slots and 4 for features. That keeps the split between the two indexed providers intact, and the wrapper stays a match for variant 2. AssistantFeatureConfig probably has to be a BrandSpec, which still needs a check.

A test should build a WrappedProvider and check that each getter's result matches IndexedProviderB(2) in both type and index. It should also check that getConfig is not null, since null is returned only by variants 3 and 4, and that getFeatures carries index 4. The new interface defaults, getUiConfig, voiceControl and features, should simply return what the matching getters return.